Sharing a task to a WeChat friend from a web page breaks when the user has not yet opened the 我的 (user) tab in this session. The page's share link opens the share dialog, but tapping the WeChat friend button has no working WeChat API behind it, because that API is only usable once the user tab has been shown. Sharing should work from any tab: the message goes out, the share is reported to the backend, and the user sees the "分享完成" toast.

UserFragment.getWxApi() creates the IWXAPI lazily on its first call with WXAPIFactory.createWXAPI(hostActivity, appId, true). Then it caches the object. hostActivity is probably set only once the fragment is attached and shown. If the user starts on the home tab and follows a web page's ddbox://mall/mall/shareDialog link, the share dialog's WeChat button reaches getWxApi() while hostActivity is still null. So the SDK gets a null context, and the send cannot go through.

The smallest fix is to fall back to App.getInstance() when hostActivity is null. The application context is enough for the SDK to register and send. Once created, the object is cached as before, so later calls return that same object, whatever the tab state. I could instead force the user tab to attach before sharing, or move the API into the application object. But that would spread the change over every caller, when the real need is only a non-null context at creation time. I'll update the Javadoc to say the API may be bound to the application if the tab hasn't been shown yet. Whether ShareDialog or other callers rely on hostActivity elsewhere still needs a look.

The test should open the web page from the home tab, fetch client/task from the test backend, and follow its shareDialog href with &amp; decoded. It waits for a showing ShareDialog and taps R.id.Ck. Then it asserts that UserFragment.getInstance().wxApi is non-null. To simulate WeChat's answer, it feeds a SendMessageToWX.Resp with errCode 0 into WXEntryActivity.onResp. Finally it checks that game/task/v1/user/share was requested and that the last toast is "分享完成".